The app still imports RecyclerView and LinearLayoutManager from the old android.support packages and binds views with ButterKnife's old @Bind annotation. The project is moving to AndroidX and a newer ButterKnife. The car type screen needs to compile against those and keep binding its list the same way.

CarTypeActivity currently pulls LinearLayoutManager and RecyclerView from android.support.v7.widget and binds carbrandRv through butterknife.Bind. Once the build moves to AndroidX and a ButterKnife release where Bind has become BindView, those imports no longer resolve. That means this class and its siblings stop compiling. The fix here is mechanical. I point the two RecyclerView imports at androidx.recyclerview.widget and swap Bind for BindView on the single field. The R.id.carbrand_rv id stays as it is, since the layout is shared with the brand and model pages, and CarBrandActivity and CarModelActivity get the identical edit.

I'm not touching the rest of the class body. Whether ButterKnife.unbind calls elsewhere need to become an Unbinder still needs a look, because newer ButterKnife drops that static method. A sensible check is that the project builds and that opening this screen populates the list without a null carbrandRv.